The general-purpose linked list in app.graph is called NameList. The name suggests it holds names, but it is a doubly linked list whose cells are open to callers. Rename it to CellList throughout the codebase so the name says what it is and matches ListCell.

NameList is the shared doubly linked list that Node, ArcList, BendList and RoutePath extend. Label layouts return it from createConnectors. Here in PartitionEdgeRouter, routeEdges builds one per node to collect RoutePaths. The name misleads: nothing about the class concerns names, and ListCell's own javadoc describes itself as a cell of that list. Renaming the class to CellList fixes this at the root. A subclass or alias would leave two names for one concept.

A rename in Java means every import, type, constructor call and javadoc reference has to change together, or the build breaks. That includes the subclasses, the label code, ResourceManager and the tests. In this file that is the import, the javadoc on routeEdges and the paths local. Behaviour stays the same. The existing tests for cells, cursors and label candidates should pass unchanged apart from the renamed type, which confirms that nothing but the name moved. NameIterator keeps its name, and whether it also wants renaming still needs a look.